In the class coverage list screen, the due-date display code formats a date into a temporary `targetstring` and then copies it into `setDate` or `finalDate`. This extra variable adds noise. The code should assign the formatted date directly, with the shown dates staying exactly the same.

In TeacherClassCoverageListActivity the date shown in ccDate is built in two places. One path formats currentDueDate and the other formats the parsed convertedDate. Both use a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.US. Each path stores the result in a local targetstring that is used once and then copied into setDate or finalDate. The temporary adds nothing, so I will assign targetFormat.format(...) straight to the destination variable. This matches the other cleanups in the same pass, such as returning the computed pixel value directly in dpToPx.

Behaviour must not change. The pattern, the Locale.US choice (which the comment says keeps the month abbreviation the same on both paths) and the ccDate.setText calls all stay as they are. I am not touching the parse step or its catch block that calls printStackTrace. A useful test would check that both the default-due-date path and the picker path still show identical text, for example "05 Jan 2024" for the same date.